The logistics reply model BodyWrapper holds its `data` payload as a plain String, but the back end sends a list of delivery-info entries there. Screens reading logistics results should get that list directly as structured delivery info instead of raw text.

Today BodyWrapper declares `data` as a String, with a getter and setter of the same type, next to a `success` flag. The back end returns an array of delivery records in that field, so the model either fails to map it or hands screens a string they would have to parse themselves. I am typing `data` as a List of DeliveryInfoWrapper, since that class probably already describes one entry, and adding the java.util import. Several sibling models are getting the same treatment, with String fields becoming lists or ints, so this fits the wider cleanup.

Any caller of getData or setData that still expects a String needs a look and an update. I use List rather than ArrayList to keep the interface loose. A missing or null `data` should stay null, so readers must guard for that. A test should deserialize a sample reply with a delivery array, check that the entries and their count come through, and check that `success` still maps.